Applying preferences currently builds a complete new band driver every time, only to compare its class with the current one and then throw it away when nothing changed. That is wasteful, and any work a driver's constructor does happens for no reason. The driver should only be rebuilt when the paired band actually moves between the first generation (versions 2 to 5) and the later bands. The manager constructor should also clear both shared sync sessions together. The manual heart-rate command bytes are written out twice and should be defined only once.

Right now `createDriver` reads `detectMiBandVersion()` and returns a `BandCommandHandler` for versions 2 through 5 inclusive, and a `BandBleController` otherwise. `applyPreferences` calls it unconditionally and calls `setDriver` only when the new object's class differs from `bandCallback`'s class. So every preference apply creates a driver that is usually discarded. I plan to move the version check into a small static predicate. `createDriver` will use it, and `applyPreferences` will compare it against `bandCallback instanceof BandCommandHandler`, building a driver only when the generations differ. Comparing with `instanceof` instead of the exact class is a slight change. If some subclass of either driver exists, it could behave differently, so that probably needs a look. A null `bandCallback` would also be handled differently, but the constructor already calls `setDriver` before this can run.

In the constructor, `ActivitySync.instance = null` currently runs before the sender thread and `setDriver`, while `ActivitySync2.clearInstance()` runs after them. I'll move the first reset next to the second and add a comment that both shared sessions still refer to an earlier manager. That keeps the two resets as one step and runs them after the driver is in place.

The bytes 0x15, 0x02, 0x01 are written both in the manager's first-generation branch and in `BandBleController.isHeartRateEnabled`. I'll give them a package-visible constant in `BandBleController` and use it in both places. Because the array is shared, I should check that `writeValue` and `writeValueByUuid` never modify the array they are given. Tests should confirm three things: repeated applies within the same generation keep the same driver instance, crossing the 2–5 boundary in either direction swaps the driver, and both heart-rate paths still write the same three bytes.